The history screen code uses vague names: the coroutine launched from the history action is called a generic "history action", and the reload logic calls the selected SIM a "filter". Readers cannot tell what each piece does. The names should say plainly what they do, with no change in behaviour.

In ViewModelActionRunnable, case 3 sets the MutableState held in second to false, which probably dismisses a confirmation prompt. It then launches HistoryActionCoroutine in the HistoryViewModel's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The name says nothing about what the coroutine does. That coroutine clears the history, so I am renaming the class to say so. The same goes for the reload path: the int that ReloadHistoryContinuation stores is a SIM id, and the view model field it writes holds the current SIM, so "filter" misleads anyone who reads it there.

This is a rename only. The launch arguments, the state reset, and the order of cancelling loadMoreJob before uiState is reset all stay as they are. I am renaming the class and its file, and the field on HistoryViewModel needs to become currentSimId, so every other reference to the old names has to be updated. Other callers of either name still need a look. No new behaviour needs a test. Existing tests should still pass: confirming the clear empties the history, and switching SIM resets paging to the initial state.